The admin request models check their constructor parameters through an unclear helper, `j_2.f` from package `Z8`. Nobody can tell from the name that this is a null check. The calls should use the standard Kotlin null-parameter check, so the intent is obvious and the dependency on that odd helper goes away.

At present, `AdminEventsByIdRequest` passes `userId`, `eventId` and `isResident`, each with its name, to `j_2.f` before assigning the fields. Judging by how it is used, this is probably a non-null parameter check. The name hides that, and so does the `Z8` import. The same pattern appears in the other admin request classes, such as `AdminStudentSearchRequest` and `AdminCheckInOutRequest`, so I'll change them together. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names and order.

I'm choosing the runtime's own check over an inline `Objects.requireNonNull` so the failure type and message stay what Kotlin callers expect. I still need to confirm that `j_2.f` really behaves the same way. Field assignments stay untouched. A test should construct each request with a null argument and assert that the exception names the right parameter. It should also check that valid strings are stored unchanged.